The notifications test assumes the first service the app starts is always the sync service and fails when another service, or an intent without a component, is queued first. It should find and run the sync request wherever it sits in that queue.

Right now `runStartedSync` takes the next started service from the shadow application and asserts its component class is `SyncService`. It then builds the service with that intent and polls Realm until a `Notification` appears. That order only holds while nothing else is started first. Once the app queues something ahead of it, such as another service or an implicit intent with no component, the assertion fails even though the sync request is still queued.

I will keep pulling intents with `getNextStartedService` until one has a non-null component whose class name equals `SyncService`, and skip the rest. I am not pinning the exact set of other services, because that would make the test brittle to unrelated startup work. One edge case: if no sync was ever started, the queue runs out and `getNextStartedService` probably returns null, so the loop throws a NullPointerException instead of a clear assertion. The test still fails, but less readably. Tests should still show the sync intent is found and that a notification is stored.